When an entity is written to XML with only its loaded columns, the optional id and string columns still read the field value before checking whether the column was loaded at all. Unloaded columns should be skipped without being read. Which attributes appear in the output should not change, and this should hold the same way across all the generated entity base classes.

In this class's XML writer, each of Createuserid, Modifyuserid, Createprogid and Modifyprogid is guarded by three conditions: the template or includeAll check, a null check on the getter, and then the allowUnloaded-or-loadedFlags check. Because the null check sits in the middle, obj.getCreateuserid() and the others run even when allowUnloaded is false and the column's loaded bit is clear. The attribute is still not written in that case, but the field is read for a column the caller has said it does not care about. If a getter does more than return a field, for example loading lazily or normalizing, that is probably unwanted. The columns without a null check, such as Lockid, already test only the template and the loaded bit.

I will move the loaded-bit test ahead of the null check so that && short-circuits before any getter is called. Evaluation order is the only thing that changes, so the attributes written stay the same. The same ordering fix is needed in the other entity base classes that use this pattern, such as the approver, awaiting-index and sync-subscription bases, including their key and description columns. Tests should check three cases. When allowUnloaded is false and the bit is clear, the getter is not called and no attribute is written. When the bit is set and the value is null, no attribute is written. When the bit is set and the value is non-null, the attribute is written.